HomeStart carries its own private copy of the recursive helper that walks a view tree to find the first view of a given class. HomeActivityTest already has the same helper. The duplicate should go, so that both test classes use one implementation and can't drift apart.

HomeStart has a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it recurses through the children in order, returns the first match, or returns null. HomeStart uses it once, to locate the BottomNavigationView under the activity's decor view before clicking each menu item. HomeActivityTest declares an identical private method. Two copies of the same search are a maintenance hazard.

I'm keeping the HomeActivityTest version and loosening it from private to package-private. HomeStart then deletes its copy and calls HomeActivityTest.find. This probably only works if both classes share a package, which I still need to confirm. A separate utility class would be cleaner, but reusing the existing method is the smaller change. Behaviour stays the same, including the null result, which the caller still dereferences without a check. The existing HomeStart run is the test: it should still find the navigation view and click through every menu item.